In AlloyContentHandler, some parameter names don't say what they hold. The flag on getKey is called forceAny, though it forces the anonymous key, and the encode input is called originId, though it takes any content string. This misleads readers and callers. The names and the matching Javadoc should describe what the values actually are.

Right now getKey(boolean forceAny) returns anonymousOwnerKey() when the flag is set or the user is not logged in, and ownerKey() otherwise. The Javadoc already says the flag forces the anonymous key, but "forceAny" reads like "any key", which is ambiguous. The static encode(String originId, byte[] key) AES-encrypts the UTF-8 bytes of its input and returns URL-safe Base64 without padding. Nothing in it is specific to IDs, so "originId" wrongly suggests the method only handles identifiers.

I'm renaming forceAny to forceAnonymous, along with its @param tag and its use in the condition, and renaming originId to originContent where it is declared and where its bytes are taken. This is a rename only: the signatures, the cipher setup, the encoding and the exception wrapping stay the same. Java parameter names are not part of the call contract, so callers need no changes. A matching decode method, if there is one, should still be checked for similarly misleading names. No new behaviour needs testing, though an existing round-trip test should still pass as it is.